The home screen's recorder progress listener and its UI-thread runnables are named and documented as if they handled playback, but they actually drive recording state. This misleads anyone reading or extending the activity code. Naming and comments should consistently describe recording.

HomeActivity passes PlaybackStateListener to the recorder as its ProgressListener. On completion that listener posts StopPlaybackRunnable, and on cancel it posts ResetPlaybackRunnable. ShowMessageRunnable and StartActionModeRunnable hold a reference typed as PlaybackStateListener too. Nothing in these classes deals with playback. The word is simply wrong and suggests a second feature that doesn't exist. In the toast runnable, I retype the field and constructor parameter to RecordingStateListener and reword the class comment and the @param text.

Behaviour stays the same. This is purely a rename. Every reference has to move together or the package won't compile. That covers the listener class itself, the Stop and Reset runnables it posts, the start-action-mode runnable, and the recorderListener field in HomeActivity. In the same pass I'm renaming the activity's onFragmentAttached and onFragmentDetached callbacks to onConfirm and onCancel, because they save or discard the recording. That rename probably has to be matched in the callbacks interface and wherever the dialog calls them, which still needs a look. A test can only pin down that recording completion and cancellation still reach the UI thread as before.